The message handlers in the express fragments switch on bare numbers like 21 and 24 coming from the express service. It is hard to tell what each case means. The same numbers also mean different things in different callbacks. The handlers should refer to named result codes so readers and maintainers know which outcome each branch handles.

In ExpressInfoFragment the Handler callback switches on msg.what. Case 21 refreshes the adapter after a click on btnReceived. Case 24, marked 未登录, starts LoginActivity. Nothing at the call site ties these numbers to ExpressService, and the same 21 appears in ExpressAddressRecordListFragment with a different meaning depending on which service posted it. That makes it easy to misread or mistype.

I'll use the named codes on ExpressService: ExpressFinished_Download_OK for 21 and ExpressFinished_NotLogin for 24. They need to be compile-time constants with exactly those values, or the switch won't compile or will change behaviour. I still need to check their declarations. I'm keeping the branch bodies and the existing comment as they are. The same renaming should be done in ExpressFragment, ExpressAddressRecordFragment and ExpressAddressRecordListFragment, against AddressService or ExpressService as appropriate. A test should confirm that a message with each constant still triggers the adapter refresh and the login intent.